When a shopper tries to add more of a product than stock allows, the "超出最大可售数量，最多只能买…" toast states the current cart count as the maximum, not the real limit. The toast should give the available stock so shoppers know how many they can buy.

In the seckill tab of the store details page, the add-button handler works out the cart count plus getMediumPackage(). When that total exceeds getStock(), it shows the "最多只能买" toast. The number in that toast comes from getCartCount(), so a shopper with 10 in the cart is told the maximum is 10, even if stock is higher. The operatorCount guard makes the same mistake. The limit being enforced is getStock(), so the message should quote getStock() followed by getUnit().

I am switching the number to getStock() in both places and leaving the comparisons alone, so an amount equal to stock is still allowed. The same toast in HomeHotFragment, ClassifyGoodsFragment, HomeAlwaysFragment and SearchResultActivity needs the same fix. The comment in SearchResultActivity that says the toast shows the cart count must be updated too. A test should set stock to 12 on a product sold in packages of 5, add twice to reach 10, tap add again, and expect the toast "超出最大可售数量，最多只能买12盒".